The skill room's wait-list popup no longer builds against the current shared code. The menu callback and dialog listener types have moved, the old coroutine request helper is gone, the service's seat call has been renamed, and the adapter's seat and remove listeners now pass the waiting user as a parameter. Until this is fixed, the host cannot bring a waiting user up to a free seat or remove someone from the wait list. Both actions, the "no free seat" toast, the removal confirmation dialog and the list refresh should work as they did before.

The component wires two adapter listeners. The seat listener reads `uid`, turns it into a Long, and asks `ZensaTraService` for a free index. If there is one, it calls `changeSeat` in `lifecycleScope`; if not, it shows "当前没有空座位". The remove listener reads `uid` and `flavorNick`, shows an OK/Cancel dialog, and on OK runs `removeUserInWaitList` through `CoroutineHelper.awaitResult`. The list is refreshed through an adapter call named `i1`, whose name is unclear. These references no longer match what the rest of the project provides.

The bare `uid` and `flavorNick` only resolve if the waiting-user item is the lambda's receiver. The listeners probably hand it over as the implicit parameter now, so I'll read `it.uid` and `it.flavorNick`. The inner `let` names its value `toUid`, so `it` inside the dialog object still means the item, and the confirmation text keeps the user's nick. For the request, the coroutine package now has a top-level `awaitResult(scope, block)`. It just delegates to `safeRequest`: an exception is logged and turned into null, and cancellation is rethrown. I'll call that directly instead of keeping a wrapper object. The other presenter already uses it the same way. The seat call becomes `takeUserUpToSeat` with the same arguments, and the refresh uses `setNewData`. The imports move to `bottommenu.MenuClickCallback` and `dialog.listener.DialogListener`.

Behaviour should stay the same. A null or non-numeric uid still does nothing. A null index still shows the toast instead of calling the service. A missing service, a null response or a failed request still produces no success toast, and with `safeRequest` a thrown error won't escape the coroutine. I still need to check that `setNewData` keeps the adapter on the component's own `waitList` and doesn't copy it. I also need to check that `takeUserUpToSeat` has the same scope, uid, index and callback contract that `changeSeat` had.

A test should pin down several cases. A uid of "123" leads to `takeUserUpToSeat(…, 123, index, null)`. A non-numeric uid makes no service call. A null index shows the no-seat toast. The removal dialog's text contains the item's nick. When `removeUserInWaitList` throws, nothing crashes and no success toast appears. After a refresh, the adapter holds exactly the new entries.